Inside the VIP web fragment, the handler behind the waiting and progress messages is reached through an accessor whose name says it belongs to dialogs. In fact the same handler carries load timeouts, poll follow-ups, close-page delays and failure notices. The name misleads anyone reading the payment, poll and unsign flows. Every use in the fragment should go through the accessor named for the UI handler. Behaviour must stay exactly the same: the same messages are sent and cancelled, and the same timeouts are posted and cleared, on the same handler as today.

Today every place in VipFelxoWebFragment that needs the fragment's main handler calls getDialogHandler(VipFelxoWebFragment.this). The wxpay cancel path uses it to drop and resend message 9 with the waiting string, then clears and re-posts the load-timeout runnable with a 3000L delay. The poll-result callback uses it to remove message 5 and the timeout on success, and to remove the timeout again on the third failure. The unsign flow sends message 6 or message 9 with the cancel_recharging string. The close path posts a delayed closeVipPage. Message case 5 cancels the timeout, the login handling sends messages 8 and 1, and the failure branch dedupes message 10 before sending it.

Very little of that is about dialogs. The handler is the fragment's general UI-thread handler, and the name "dialog handler" makes the timeout and close-page uses look like they belong to something narrower. That is the whole problem. No behaviour is wrong, but the flows are hard to read when the accessor's name does not match what it carries.

The fix is to route every one of these call sites through accessUiHandler instead. I am not adding another handler or splitting responsibilities. Splitting would be the tempting alternative, since some messages are dialog text and others are timers. But the timeout runnable is posted in the cancel path and cleared in the poll callback and in message case 5. Moving those onto a different handler would risk a removeCallbacks that no longer matches its postDelayed. One handler under an accurate name keeps the pairing intact.

That pairing is the main thing I have to get right. removeMessages(9) before obtainMessage(9), removeMessages(10) before obtainMessage(10), and removeCallbacks(getLoadTimeoutRunnable(...)) before postDelayed all rely on hitting the same handler instance. So accessUiHandler must return exactly the object getDialogHandler returned. I still need to confirm that in its definition, and that it is not lazily creating a second handler. Switching only some call sites would be the worst outcome. A success in the poll callback could then fail to cancel a timeout posted in the cancel path, and finishPayFlow would later run with code 3. So every call in the file moves together. The poll callback also uses postDelayedOnUi for the 400L retry, and I should check that it posts to this same handler too. Otherwise the retry lives on a different queue from the timeout it races against. After the switch I will look for any remaining getDialogHandler uses elsewhere in the project. Only then can I decide whether the old accessor can go.

Nothing else changes. The message numbers, the delays, the string resources and the conditions around them stay as they are. That covers the getVipPrice values 2, 4 and 1, the dialogReturn branches, loadMode2 and isHalfLogin.

A test should pin down the timing contract rather than the name. After a wxpay cancel, with vipAllowWxpayCancelCheckstatus on, one timeout should be pending on the handler. A successful poll result should leave none, and no failure callback should fire after the delay. Three failed polls should call finishPayFlow with code 3 exactly once. Sending the cancel twice should leave a single message 9 queued, and two failures should leave a single message 10.